The RainbowPlayersScreenTest source is a bit untidy. One line of its class Javadoc runs well past the width the rest of the comment keeps to. The loadLevel helper spells out java.util.Arrays in full, while the file imports every other type. The file should read consistently and stay within line width, with the test's behaviour unchanged.

The class Javadoc describes the screen layout: where Add, Save and Cancel sit, and how chip row n spans y 80 + 21n to 98 + 21n. The sentence about Add, Save and Cancel runs on one long line, longer than the other comment lines. I'll rewrap it so "(295, 209)" starts the next line, keeping every coordinate and word as it is. Those numbers describe what the tests assert, so changing them by accident would leave the comment saying something false.

In loadLevel, the ClientLevel is built from java.util.Arrays.stream(names), written with the full package name. The file already imports java.util.List and other types. I'll add an import for java.util.Arrays and use the short name. Nothing else in the file seems to need the full name, but I still need to check that no other Arrays type is imported, so the short name is not ambiguous. The behaviour does not change, so no new test is needed. The existing tests should simply compile and pass as before.